When a scanned code has the wrong format, the scan screen schedules a restart of scanning one second later. If the user leaves the screen within that second, the delayed restart still fires after the camera has been closed in onPause. It should not restart scanning once the screen is paused.

Right now, when the result is empty or lacks "d.html?c=", the scan callback creates a throwaway `new Handler()` and posts a runnable that calls `mScanView.startScan()` after a delay. Meanwhile onPause stops scanning and closes the camera. Nothing holds a reference to that anonymous Handler, so onPause cannot cancel the pending runnable. If the user pauses within the delay, `startScan()` runs against a closed camera, or after the activity is gone. The runnable also keeps the activity alive until it runs.

I'll keep one Handler as a final field on the activity and post the restart through it. In onPause, before stopping the scan, I'll call `removeCallbacksAndMessages(null)` to drop any pending restart. Tracking only the Runnable would also work, but clearing the whole queue is simpler and covers repeated bad scans. A test should check that pausing before the delay ends means `startScan` is never called by the delayed restart.